The click listeners that open a dynamic's detail page or its comment-rights group list still read the comment-rights GroupInfo through its old accessors for id, name and members. The code should read the same data through the accessors GroupInfo now offers: title, subtitle and items. The click handlers must keep sending the same "right", "right_msg" and "group_list" extras and keep choosing the same screen.

Today this listener takes the item's GroupInfo and calls getId() three times: twice for the "Y" check that decides between the details screen and CommentRightGroupListActivity, and once for the "right" extra. It also calls getName() for "right_msg" and getMembers() for "group_list". The other detail listeners use the same accessors. The accessors now in use are getTitle(), getSubtitle() and getItems(), probably because GroupInfo's fields were renamed. I'm mapping them one to one: id to title, name to subtitle, members to items. The intent keys stay the same, so whatever reads them, probably DynamicDetailsActivity and CommentRightGroupListActivity, should need no change. That still needs a look.

The null guard before equals("Y") moves to getTitle() unchanged. As before, a null group still throws before either screen opens, and I'm not altering that behaviour here. The sibling listeners need the same rename, and some also move their item getters onto DynamicItem's names, such as getCommentRights(), getName() and getAvatar(). The types and getters I haven't touched still need checking so everything compiles. A test should pin down that a group titled "Y" opens the details screen with "right", "right_msg" and "group_list" taken from title, subtitle and items. Any other title, including null, should open the group list with the subtitle and items.